The bill entry screen misbehaves in several ways. Submitting without any OCR result crashes. Retrying a submit with kilogram quantities divides them by 1000 again each time. If a company check comes back without a tax number, the screen keeps querying back and forth between the two parties instead of letting the user fix the name. Confirming the alert shown when both parties have the same name still submits. The first OCR page should also go through the same handling as other results. The fix should make submission predictable and leave the button usable after any failure.

Today the OCR callback treats the first result specially by assigning it straight to mConfirmData. Later pages only fill gaps in that base. Any setup that a first result needs beyond being stored is skipped. I want the first page to go through ocrResultHandleFirst instead of a bare assignment. That method needs a look to confirm it stores the bean as the base, so the gap-filling branch keeps working for later pages.

checkParams writes the form's fields into mConfirmData.info. When the user types everything by hand and never runs OCR, mConfirmData is null and that write fails. The simplest fix is to create an empty ContractBean with a fresh ContractInfo right after the contract-type check, just before the first write. Everything after that point can keep assuming mConfirmData exists. The existing comment about fields staying written on a failed check still holds.

onCompanyCheckResult is the real loop. When the answer for company A arrives, it stores the tax number and legal name. If the two tax numbers are not both set, it asks about B, and the B branch does the mirror. If the service returns a blank tax number for a name, each side keeps asking the other, and that name's tax number never fills in. I'll ask about the other side only when the side just answered has a non-blank tax number. Otherwise I'll call mState.requestToMakeBottomBtnEnable so the user can correct the name and submit again. I'll update the comment above the method to say a blank answer only re-enables the button.

onPositiveBtnClicked is shared by every alert. With no pending mDeleteBean, it falls through to doRealSubmit. The alert that warns about both parties having the same name therefore submits when confirmed, which is the opposite of its purpose. I'll add a branch before doRealSubmit. If param's companyA and companyB are equal by StringUtils.isStringEquals, it only re-enables the bottom button. The delete branch stays first, so a pending delete is still handled.

The unit conversion is the subtle part. When mQtyUnit is 2, each item's qty goes through QtyUtil.kgToTon, and the unit price and tax price are then computed from it. The items are the same objects across attempts. A submit that fails after this step and is retried converts an already-converted qty a second time. I'll record, per item, the qty string produced by the last conversion. I'll skip the conversion when the current qty still equals that string, and the prices are still recomputed either way. The map is an IdentityHashMap because the key must be the item object itself. If ContractGoodsInfo defines equals or hashCode over its fields, editing an item would break lookup or mix up equal items. Entries for deleted items linger, but that is harmless for one screen. sumQty is still converted on every pass. I need to check where it is reset before this step, because if nothing recomputes it between attempts it drifts the same way.

Tests should cover these cases. Submitting with no OCR result and valid manual input reaches the company check without crashing. A blank tax number for A re-enables the button and does not request B, and likewise for B. Confirming the same-name alert does not call doRealSubmit, while a pending delete is still handled. With the kilogram unit, two submits in a row leave each item's qty at a single conversion. Editing a qty between attempts makes that value convert again, and the prices follow the current qty.